The player-control interface and its implementations take a TrackContainer as the stream argument of canPlay, getStartIndex and loadVideo. That type does not describe what callers actually pass, which is a stream request. The signatures should accept StreamRequest everywhere, so that the delegating, adaptive and no-op players, and the code that feeds them, stay consistent and type-check.

Today ForwardingPlayer passes a TrackContainer through to its delegate for canPlay, getStartIndex and loadVideo. AdaptivePlayer overrides all three and routes them through selectDelegate, which caches the last primary format by reference, and it reads trackContainer.streams to work out allowsAd. The interface already names the parameter streamRequest, so the declared type is the odd one out. I am switching the type to StreamRequest on VideoPlayerControls. The other option would be to keep TrackContainer and wrap or convert at each call site, but that only adds noise. Once the interface changes, every implementer has to follow or it stops compiling. That means ForwardingPlayer, AdaptivePlayer (including its lastPrimaryFormat field and selectDelegate), NoOpVideoPlayerControls, StreamInfoFactory, FallbackSelector.create, and the casts and field assignment in DeferredActionRunnable2.

StreamRequest probably still needs to expose the streams field that AdaptivePlayer reads, and I need to check that. The loadVideo body does not change, so it still declares StreamInfoException. Parameter names like trackContainer can stay for now. Tests should confirm that ForwardingPlayer hands the same StreamRequest instance and arguments to its delegate. They should also confirm that AdaptivePlayer's caching still returns the cached delegate when the same request, media request and allowsAd value are passed again.